Three counter maintenance features misbehave on Android. Exporting counters to JSON writes to a relative path that does not point into the app's storage, so no usable file appears. Importing from a JSON file fails and stores nothing. The cleanup pass over stored counters misses some entries that should be handled. Export should land in the app's files directory, import should actually persist the counters, and cleanup should reach every matching entry.

`exportJson` runs `Files.write(Paths.get("DomainCounter.json"), ...)` inside a Realm transaction callback. The relative path resolves against the process working directory, which on Android is not the app's writable storage, so the write probably fails and the error is only printed. I will build the path from `context.getFilesDir()` and keep the same file name. I need to check that `context` is a field available in this class. The import method calls `createAllFromJson` on `realmCon` without an open write transaction, and Realm rejects writes outside one. A `Realm.Transaction` callback like the one export uses would also work. For a single call, though, explicit `beginTransaction`/`commitTransaction` around it is simpler, and the cleanup method already uses that style.

The cleanup loop walks the live `RealmResults` from index 0 upward while reading insert and edit dates. The body probably deletes entries that meet some condition. A live result set shrinks as objects are removed, so a forward index skips the element that slides into the removed slot. Iterating from `result.size() - 1` down to 0 keeps the remaining indices stable. Tests should check three things: export creates the file in the files directory; importing that file restores the counters; and cleanup removes every qualifying entry, including two qualifying entries next to each other.